The debts/receivables contact list has no way to export the data to a file. Users want to download the debts-and-receivables list as a spreadsheet into their phone's Downloads folder. The contact detail screen needs the same export, using the same file name.

Today DebsReceivableViewModel only loads the list: it parses the response and always publishes a new list into _listDebsReceivable. Nothing in it asks the server for an export file. The server already builds the file from the query in the URL, so the app does not have to build a spreadsheet itself. It only has to fetch the URL with the user's bearer token and save the result. I'll hand that job to ApiFile.downloadFile with the app context, an Authorization header and an output file name. The system DownloadManager then saves the file into Downloads, so no coroutine or LiveData is needed in viewModelScope.

The detail screen should produce the same file, so the name "utang-piutang.xls" goes in a companion constant, EXPORT_FILE_NAME, that both callers can share. The detail screen's helper can call ApiFile directly with that constant instead of holding this view model. Building the URL and its query (QueryParam) stays with the callers. A test should check that the header is exactly "Bearer <token>" and that the file name matches the constant.